The recent connections held by the connections screen view model can only be read from inside its own module, so other parts of the app cannot show them. They should be readable from elsewhere, for example by home-screen UI that lists recent connections.

ConnectionsScreenViewModel keeps a private MutableStateFlow of RecentConnection and exposes it through recentConnections. That property is marked internal, which limits access to the module. The other public flows beside it, such as hasHosts and onDuplicateTerminalConnection, have no such limit. Code in another module that wants the recent list therefore cannot subscribe to it.

The simplest fix is to drop the internal modifier so the read-only StateFlow becomes public. I don't want to add a getter or copy the list, because the asStateFlow wrapper already stops outside writes. A public property cannot expose an internal type, so RecentConnection must become public too. That is a separate change to its data class.

A test should check that a caller outside the module can collect recentConnections and that it starts as an empty list. Any callers that currently reach the flow some indirect way probably deserve a look.